The new trap listen address dialog hardcodes the number 162 in two places: the port validator's default and the spinner's starting value. These can drift apart, and a bare number hides that it is the standard SNMP notification receiver port. Both should draw on the SNMP library's named value for that port.

In NewAddressPanel the port field uses a JCIntegerValidator bounded 0 to 65535. Its last argument, the default, is Integer.valueOf(162). Separately, portSpin.setValue(Integer.valueOf(162)) sets the initial spinner value, with a comment saying it matches the validator's default. That agreement depends on two literals being kept in step by hand. SNMP4J already defines SnmpConstants.DEFAULT_NOTIFICATION_RECEIVER_PORT, so I'll import it and use it in both spots. I prefer this over a private static constant in the panel because it ties the value to the protocol definition. It also costs no new dependency, since this is already SNMP code, though I should confirm the project depends on snmp4j.

The constant should be 162, so behaviour ought not to change. It stays inside the 0..65535 range and is still boxed with Integer.valueOf, as both call sites expect. The comment that mentions 162 is probably fine to keep. A test could build the panel and check that the spinner's initial value equals the validator default and equals 162.